The serial connection's command-line entry point mishandles bad arguments. If the data type name is not recognised, it quietly keeps the EDAS default. A port and speed with no type is not reported as an error either. The usage text also names a class path that no longer exists. Both cases should print the correct usage and exit, so that a mistyped invocation fails visibly.

Right now `main` prints the usage only when there are no arguments. It names a stale class path, cn.gd.seismology.realtimestream, where it should name cn.org.ralrivel.liss.port.SerialConnection. With one argument it sets the port and leaves EDAS at 19200. With more it reads the speed and matches args[2] against the known type names, MR2002 among them. A name that matches nothing falls through, so the EDAS default stays, as the doc comment admits. With exactly two arguments the type slot is simply missing. The branch probably reaches args[2] and fails with an index error rather than a readable message, but I still need to check that.

I'll treat two arguments like no arguments and print the usage. I'll add a final else to the type chain that prints the same usage and exits with -1. I prefer this to choosing a default type, because a wrong type silently decodes the stream wrongly. The doc comment changes to match, and ComServPort's type chain gets the same fallthrough fix and comment update. A test, probably run as a subprocess because of System.exit, should check three things: an unknown type and a two-argument call both exit -1 with the usage, and a port-only call still starts as EDAS.